The auth interceptor that stamps headers on every outgoing gRPC call is written against single-letter type and method names (j, av, aq, l, b(), a(...)) whose meaning is unclear. Nobody can tell by reading it which interface it implements or what each call does. That makes it risky to touch, even though it decides whether the session token leaves the app. It should read in terms of the standard gRPC client-interceptor API. Its behaviour must stay exactly the same: the app header always goes out, and the auth header goes out only while the session is not logged out.

Today AuthInterceptor implements j and overrides a(ax, f, g). There it wraps next.a(method, callOptions) in an anonymous l subclass. That subclass overrides b(i, aq) to put the app key with "galmevo". It puts the auth key with session.getSessionToken() only when !session.isLoggedOut(), then calls b().a(responseListener, headers). Both keys are made with av.a(name, aq.b). Read against gRPC, this is clearly ClientInterceptor.interceptCall wrapping Channel.newCall in a CheckedForwardingClientCall. The override is checkedStart, which calls Metadata.put and then delegate().start, and the keys are Metadata.Key.of with the ASCII string marshaller. The cause is only that the names give no hint of any of this.

I could leave the short names and add comments, or write my own forwarding wrapper. Instead I'll use the library's CheckedForwardingClientCall directly. Its checkedStart already allows throws Exception, so the error path stays as it is today and no extra wrapper class appears. The class comment, the key names "auth" and "app", the field visibility and the logged-out branch all stay as they are. The comment that a logged-out session sends no header at all, rather than an empty one, still holds. Whether getSessionToken can return null while logged in still needs a look, since Metadata.put probably rejects a null value.

The same renaming applies to CallInterceptor, which has the same shape. It also applies to ChannelManager, whose setClientInterceptor and interceptor field should take a ClientInterceptor and whose channel becomes a ManagedChannel. Callers of these classes probably need their imports checked. A test should run the interceptor against a fake channel. With a logged-out session, the started headers should carry only app="galmevo". With a logged-in session, auth should equal the token. The delegate should be started with the same listener.